The city-list load in ChooseCityActivity uses the bare number 20000 as its request code, and other screens do the same (for example the upload uses 20018). These literals are hard to read and easy to get out of sync with the handler side. Each call should refer to its request by a clear shared name.

Right now initContent builds a UIAsnTask with context, getCityList_handler, an empty HashMap, the literal 20000 and show_all, stores it in a local mUIAsnTask, and passes it to mController.execute. The 20000 is probably the code the async layer uses to pick which call to make and how to route the result. Nothing in this file says what it means. I'm switching it to the matching constant in BaseHandlerUI, GetCityList_code, which means importing BaseHandlerUI. ClipPictureActivity gets the same treatment: uploadFile_code replaces 20018.

The value has to stay the same. I still need to confirm that GetCityList_code equals 20000, otherwise the city list would go to the wrong request. The local variable is used only once, so I pass the new task straight into execute. A check should show the city list still loads and reaches getCityList_handler as it did before.